On the booking confirmation screen, tapping a terms row, such as "Excursion permission", only opens the attached file. The customer never reaches a screen where they can read the terms and then agree or disagree. They can tick the row on the list without reading anything, and nothing lets them withdraw that tick after reading. What is wanted is a dedicated terms screen that shows the condition's name and document and offers Agree and Disagree. The choice made there should update the tick on the list, and checkout should go on being blocked until every required term is agreed.

Today `FragmentConfirmBooking`'s `adapterListener.openTerms` passes `info.attachment` to `fragmentsHolder?.showFile`. The only thing the user gets is a file viewer, and it has no way to report a decision back to the list. So an agreement is just the `img_agreed_status` tick, which the adapter's `isConfirmed` reads. I want the row tap to route through `fragmentsRouter?.openTerms(info)` so that a real terms screen opens with the whole `BookMeTermsInfo`. Patching `showFile` is not an option, because it is a generic viewer that only receives the attachment and knows nothing about the term.

The terms screen probably needs `txt_condition_name`, a `webview` that loads the attachment URL, and `btn_agree` and `btn_disagree` buttons. Each button should record the decision for that term and pop back to the confirm booking screen. The router entry and the screen's layout still need checking against how the existing fragments are wired. Disagree needs particular care. It must clear a tick the user already gave on the list, not just leave the state unchanged. Once the tick is cleared, `btn_bottom_action` should show the iPay terms validation message again.

I'll pin this down in a Robolectric test in `BookMeJobsTest`. It first ticks the row, then opens it and waits for the `bm_confirm_booking_terms` title. It asserts the condition name, and asserts that the WebView's last loaded URL contains the encoded `files/81/excursion-permission.pdf` path. Next it taps disagree, checks that the tick is cleared, and checks that checkout shows `bm_checkout_ipay_terms_validation`. Finally it reopens the row, taps agree, sees the tick set, and reaches `bm_checkout_confirm`.